The pending-orders screen cannot check a transaction's status through the payment manager. It has no way to set the manager up with itself and the kind of check (an order's started payment, or a tracking request), and no call to ask for the status. This build has no payment gateway, so the check should end cleanly: progress hidden, the pending list no longer refreshing, and the rider told the payment is not completed yet. The manager should also read the app's default shared preferences. The reference reply should be parsed as the reference response type, not as transaction details.

Today the manager is a singleton. `attach(BaseActivity)` stores the activity and binds `prefs` through `k1.b_2.a(this.activity)`, a helper whose purpose is unclear. The rest of the manager only needs the default preferences of the context, so I'll bind `prefs` with `PreferenceManager.getDefaultSharedPreferences(this.activity)` and make the binding explicit. The comment on `attach` still holds: it has to be called again whenever the hosting activity changes.

The pending-orders fragment needs two things the manager lacks. It needs a setup step that keeps the view waiting for the answer and the request type (1 for an order's started payment, 2 for a tracking request). It also needs a status query taking a reference id and a transaction id. I'll add `initialise(Application, BaseActivity, PendingOrderFragment, int)`. It stores `pendingView` and `requestType` and then delegates to `attach`, so the activity and prefs wiring stays in one place. The `Application` argument is the activity's own application, so I'll accept it for the callers' sake and not store it separately.

For `getTransactionStatus` I could build a real gateway request. This build has no gateway, though, and inventing an endpoint would be worse than a clear answer. So the method logs the reference, transaction and type to the file log and reports "not paid". It calls `showTransactionProgress(false, 28)` on the activity and `setRefreshState(false, 28)` on the pending view, then shows the toast "Payment is not completed yet." That matches how callers learn a payment is still pending. The edge cases are `pendingView` being null, which I guard, and the activity being null or detached. For those I wrap the UI calls in a try/catch that only prints the stack trace, so a failing UI call never crashes the screen.

Separately, the parse near the body-handling branch uses `TransactionDetailsResponse`, but the reply it reads there is a reference response. I'll switch it to `ReferenceResponse`, which also supplies `getResponse()`. The existing comment still holds: a null or non-JSON body ends in the outer catch that hides progress and shows a parsing error. I need to confirm `ReferenceResponse` in the PojoClasses package exposes the same getter the following lines rely on. The pending fragment must also have a public `setRefreshState(boolean, int)`, and the callers still need a look to be sure they pass the type as 1 or 2.

A test should pin several things. After `initialise` with a mock view, `getTransactionStatus` hides progress with 28, stops refreshing with 28 and shows the exact toast text. With a null view it only hides progress and shows the toast, without throwing. After `attach`, `prefs` is the default shared preferences of the activity. And the reference reply parses into `ReferenceResponse`.